The arrows spell test checks its burst of arrow particles by comparing against a recorded server-level `sendParticles` call. That only shows that the server asked for particles. It does not show that a player's client actually draws arrow particles. The test should check what a connected player sees: when blue arrows land, the client's particle engine should hold the 50 arrow particles. It should keep checking the existing damage timing against nearby red units.

Right now the test spawns the arrows and asserts that `host.level.sentParticles` equals one `ServerLevel.SentParticles` record: the mod's `ARROWS_PARTICLE` type at 0.5, 68, 0.5, count 50, spread 2/1/2, speed 1. That ties the test to one server call with exact arguments. It says nothing about whether particles of the right class reach a client. A test of the rendered result holds up better whether the burst is sent from the server or spawned on the client side. I'll rewrite the assertion to observe the client. First I add a player with `host.player(0)`, because without a connected player there is probably no client to deliver particles to. Then I take the particle list from `Minecraft.m_91087_().f_91061_.particles` and clear it before spawning anything, so leftovers from earlier setup don't count.

The test should pin down two things: exactly 50 particles, and every one an `ArrowsParticleParticle`. Checking only the count would miss the wrong particle type being spawned. The damage part is unchanged: tick 9, red at 177, then keep ticking. The imports change to match. `ServerLevel` and `ThatsWhyWeCraftModParticleTypes` go; `Minecraft`, `Particle` and `ArrowsParticleParticle` come in. I still need to check that the harness actually records client particles in that list, and that `assertTrue` is imported in this file.